The network calls for grades and absences don't say what the server's `resposta` payload contains. This view model treats the response wrapper as untyped. Other screens do the same in different ways: some use no type argument, some a wildcard, some `Any`. Every caller has to guess and cast, and the compiler can't catch a mismatch.

I want each call to state what it returns: a list of courses, or a list of grade and absence records. Callers should then get real model objects they can rely on. The discipline-name list must never contain nulls.

Today this view model enqueues two requests with a bare `Callback<NetworkResponse>`. One loads the courses for the selected environment. The other loads grades and absences for the chosen class and discipline. Each `onResponse` casts `response.body()` to `NetworkResponse?`, checks `sucesso`, and casts `resposta` to `List<CursoDisciplina>` or `List<NotasFaltas>?`. Once the wrapper takes a type parameter for its payload, a bare `NetworkResponse` no longer compiles in Kotlin. So every callback, `Call` and `Response` here has to name the payload type.

I could use `NetworkResponse<*>` or `NetworkResponse<Any>`, and other screens currently do. But that keeps the guessing the task is meant to remove. It probably also leaves the JSON converter without the element type, so it may build generic maps instead of `CursoDisciplina` or `NotasFaltas` instances. The existing casts would then hide the problem until an element is actually used. Naming `List<CursoDisciplina>` and `List<NotasFaltas>` matches what each endpoint returns. It also matches the types the `NetworkServices` methods will have to declare, so the callback types line up with the calls. I'm leaving the existing casts on `body()` and `resposta` in place for now. They become redundant, but removing them isn't needed for this change.

The control flow stays the same. A failure turns loading off and emits the unknown-server error. A null body or `sucesso == false` on the courses call turns loading off and emits nothing else. The non-empty check on `resposta` still guards the assignment to `arrCursos`. In the grades call, `resposta` is still stored as a nullable list before `atualizarNotasFaltas` fires `true`. Separately, `nomesDisciplinas` must keep returning `List<String>`. `disciplinaNome` is probably nullable in the model, so I'll map a missing name to an empty string rather than let a null through.

The same retyping has to happen wherever the wrapper is consumed: the course-picker, ID-card, login terms-of-use and calendar view models, and the service interface itself. A test should feed a canned successful JSON body through the courses call and check that `arrCursos` holds real `CursoDisciplina` objects that `nomesCursos` can read. It should also check that a discipline with no name comes back as "". Finally, it should confirm that a `sucesso: false` response turns loading off without emitting an error.